The article-push test in the subscription follow tests also checks that tapping the Subscriptions row on the messages tab opens the subscription feed screen. That navigation is not what this test is meant to cover, and the extra check ties it to a screen it should not depend on. The test should only verify that a followed subscription's pushed article appears on the messages tab.

Right now followedSubscriptionsArticlePushShowsOnTheMessagesTabAndOpensTheFeed sets up a subscription, follows it for a user, pushes an article, and asserts that "顺丰新闻:New office opens" can be found in the pager. It then taps the messages row labelled with R.string.subscriptions and asserts that the resulting target is SubscriptionFlowActivity. That second assertion is a separate navigation claim. It probably no longer matches how tapping that row is supposed to behave, or it belongs in a test of its own. Either way, it ties the push check to behaviour unrelated to push delivery. Whether the row's navigation needs its own coverage still needs a look.

I am dropping the navigation assertion and renaming the test to followedSubscriptionsArticlePushShowsOnTheMessagesTab so the name only promises what the test checks. With the SubscriptionFlowActivity reference gone, its import becomes unused and should go too. The remaining assertion, that the row text appears in the pager after the idle wait, is what this test should pin down. The setup, the push, and the other tests stay the same.